The test host always launches the headless emulator with the same fixed arguments. There is no way for a test to pass extra launch options, such as a descriptor file to load properties from. Leaving the intro level now leads to the world map, not to world 0's level map, so the tests that walk out of the intro and then start level 0 break. They need one dependable way to get from the intro to world 0's level map.

Right now `Host.start()` builds a hardcoded argument array for `Headless.main` that ends with the MIDlet name "GloftDIRU", and callers cannot add to it. I'll let `start` take varargs and append them after the MIDlet name, because that is where options such as "--propertiesjad" with a path go. The `started` guard stays, so only the first caller's extras take effect. Tests that call `start()` with no arguments see no change.

Several tests, including PauseTest and DeathTest, used to hold right until the screen left state 1 and then expect the level map. That now lands on the world map (screen state 27). I'll put the route in one helper, `introToLevelMap`. It holds right until play ends, waits for state 27, and waits for the map to settle (`selectedIndex == -1` and `cursorX2 == 0`), meaning world 0's icon has flown in. Then it pauses briefly, presses fire and waits for state 15. FIRE fired too early is probably lost, which is why the settle wait and sleep are there. If state 15 is missed on the first wait, a second `reaches(15)` gives it another chance. The helper returns false rather than asserting, so callers keep their own messages. `startLevelZero` no longer steps right before fire, since the token now starts on level 0. A test should check that this path reaches level 0 with `levelIndex` 0.